In the notification settings list, rows after the system footer are mapped to settings by raw index arithmetic with a hardcoded divider position. If the number of settings changes, rows show the wrong setting or the list crashes with an out-of-range index. Each row should show its matching setting: the "vehicle_sharing" setting should appear in the row after the divider, and a row with no matching setting should yield nothing rather than crash.

Right now getItem computes an index by subtracting the footer position plus one, or plus two once position reaches 10. That 10 assumes the divider sits at a fixed spot, and the comment leans on that layout: footer at 5, setting 4 at position 11. Then it calls get on notificationSettings, which throws whenever the computed index falls outside the list. The real rule is by meaning, not by count. Rows between the footer and the divider hold every setting except "vehicle_sharing", in order. The single row after the divider holds "vehicle_sharing". Index arithmetic only matches that rule when the list happens to have exactly the expected shape and order.

I'll read the divider position from viewTypes instead of hardcoding it. Before the divider, I filter out "vehicle_sharing" and use getOrNull with the offset from the footer. After it, I take firstOrNull with that title. A missing model or a missing setting then returns null instead of throwing. Callers already handle null, since a missing model returned null before. Matching on the title string is brittle, and I should check that "vehicle_sharing" really is the title value the model uses. Tests should check the rows around the divider, a list without "vehicle_sharing", and a list with fewer settings than rows.